On the live tennis screen, each poll for odds rebuilds the list's adapter. When a runner's back or lay prices disappear from a reply, the row still shows the price from an earlier reply. Prices that have gone should show as blank. The list should keep its adapter across refreshes and update the data in place.

In TennishLive the response loop reads each event into the Runners* price and size fields. Those fields live on the activity and are only assigned when the reply carries a price. If a runner has an empty back or lay array, whatever the previous reply or previous event left there gets copied into the row. So I'll blank all twelve fields to "" at the top of each event iteration before parsing. That beats patching every branch that reads an array. Separately, every reply constructs a new TennissLiveAdapter and calls setAdapter. That resets the list and probably its scroll position. I'll create and set the adapter only while it is null, then call notifyDataSetChanged each time. This relies on liveList being the same list object across refreshes, which I should confirm.

The test in TennisFancyTest should capture the list's adapter. It then empties the first runner's "back" array for event 31201 in the stub Backend and lets a poll run. It waits until row 0's txtTeamAlay text is empty, then asserts the adapter is the same instance. I still need to check that row 0 is 31201 and that the view ids map onto those back values as I expect.